The player screen in the advanced setup can crash in two ways. The progress callback divides by the player's duration even when it is zero. The delayed position runnable dereferences the presenter and its player after they may be gone. Separately, once an export passes the length check and is prepared, the flow stops and never goes on to place the order. Playback and export should finish cleanly.

In the progress callback, `totalDuration` already holds `getPlayer().getDuration()` and already gates the enable flag with `totalDuration != 0`. The percentage, however, calls `getDuration()` a second time and divides by it unguarded, so a player that is not yet prepared reports zero and throws. I will reuse `totalDuration` and report 0 when it is zero. This matches the earlier branch, which already passes 0 for the percentage. The delayed runnable holds the presenter through `presenterRef`, a weak reference, probably so that it does not leak the activity. That means `get()` can return null after teardown, and the player can be released too. The first log line already dereferences both, so I will return early when either is null, before any work.

In the export branch, the over-length case deletes the file, shows `RingLimitDialog` and dismisses loading. The other branch only calls `prepareExport()`. I will call `submitPayOrder()` only when `prepareExport()` reports success. This probably relies on `prepareExport` already returning a boolean and `submitPayOrder` already existing, which still needs a check. Tests should cover a zero duration, a cleared reference, and both export outcomes.